Our adapters and screens look up views through a separate hand-kept id holder, `ViewIds`, instead of the ids Android generates from the layouts. Every layout id then lives in two places, and the holder's names don't always match the layout (for example, `RootLayout` versus `rootLayout`). Renaming or adding a view means editing a parallel mapping, and a stale entry can point at the wrong view. I want the album list, photo grid, image picker and language screens to refer to layout ids directly. The rows must bind, highlight and respond to taps exactly as they do now.

In `AlbumAdapter.onBindViewHolder`, every row lookup goes through `ViewIds`. That covers the thumbnail `imAlbumThumb`, which Glide loads from the first photo's path, and the clickable `layoutAlbum` that calls `listener.onAlbumClick`. It also covers `tvAlbumName`, `tvPhotoCount` (size plus the localized "images" string) and the `imSelectedAlbum` check mark. The problem is the indirection itself. The resource compiler already gives each layout view an id under `R.id`, and `R` is already imported here for `R.string.images`. Keeping a second table of the same ids adds nothing. The other screens show it can drift in naming: the language screen's `ViewIds.RootLayout` and `ViewIds.BannerContainer` correspond to the layout ids `rootLayout` and `bannerContainer`.

I could go further and move to view binding, or cache the views in a proper ViewHolder so `findViewById` isn't repeated on every bind. That would be a better design, but it changes the adapter's structure and widens the review. For now I'm making a one-for-one swap of `ViewIds.x` to `R.id.x` and dropping the `views.ViewIds` import. That keeps behaviour identical and makes the swap easy to check by eye.

There are a few edge cases. `layoutAlbum` is used both by this row (as a `LinearLayout`) and by the image picker activity (as a `FrameLayout` overlay). With `R.id` they share one id value. That is fine because the adapter searches only within `holder.itemView` and the activity searches its own hierarchy, but I want to confirm the row layout really declares `layoutAlbum`. The rest of the bind logic stays as it is. It returns early when `selectedPosition < 0`; otherwise the selected row shows the check on `#333333` and the others hide it on `#000000`.

The same swap has to happen in `PhotoSelectAdapter`, `SelectImageActivity` and `SelectLanguageActivity`, and probably in other users of `ViewIds`. I need to search for remaining references before the holder can be deleted. A build is the main check, since any missing id fails to compile. Beyond that, a test should confirm that an album row still shows its thumbnail, name and photo count, switches background and check mark on selection, and passes the right album and position on tap.